Tapping the temperature sensor tile in the Dordatix device view goes through a different click listener than the other sensor tiles, such as CO2, which should all open the charts through the same 'onChartsClick' path. The temperature tile should behave like the others, so the separate listener import is no longer needed.

In DordatixView_ViewBinding, the temperature view is looked up as the field 'temperature' with method 'onChartsClick', cast to SensorViewHolder, and given a DordatixChartsClickListener2. The CO2 view is bound the same way right after it. The binding description names onChartsClick for the temperature view, so wiring it to a separate listener class is probably the cause. Temperature taps can then end up somewhere other than the charts handler. I will use DordatixChartsClickListener, constructed with (this, target). That keeps the binding uniform and lets me drop the DordatixChartsClickListener2 import.

I still need to check that DordatixChartsClickListener accepts those constructor arguments and calls target.onChartsClick. I also need to check that nothing else still uses DordatixChartsClickListener2. The unbind code that clears temperatureView's listener is not affected by this change. A test should tap the temperature tile and confirm that it triggers onChartsClick the same way the CO2 tile does.